The player fragments carry public accessors whose only purpose is to let tests peek at state: the shown error text and the current player mode. Production code gains nothing from them. The fragments' public surface should shrink to what the app needs, and tests should read what the UI actually shows.

In LivePlayerFragment, getErrorMessage returns errorText's text while it is visible, or null otherwise. getPlayerMode hands back the stored playerMode field. BasePlayerFragment has its own getErrorMessage, which goes through the error view's getText helper. As far as I can tell, only the tests use these. That ties the fragment API to test needs, and it lets a test pass on internal state even if the view disagrees. I'll remove both accessors from the live fragment. In the base class I'll drop getErrorMessage along with the getText helper it uses.

The tests then have to observe the UI directly. For errors, they need a small helper that reads errorText's visibility and text, as VodPlayerFragmentTest will do through playerView. For the mode, setPlayerMode already shows the seekBar only in LIVE_ADVANCED_TV and hides it otherwise. So a time-shift check on the seek bar's visibility can stand in for comparing PlayerMode. That also lets the test drop its PlayerMode import. The tests should still pin the DRM error text, the switch from advanced TV to live-only when a user without the service signs in, and the refusal on a second channel. I still need to look for any other callers before removing these.